The list fragments register their view model through a needless detour. Each builds a one-element array of BaseViewModel and then spreads it into setUpViewModel. That is noise, and it forces an import that exists only for it. The registration should be a plain direct call, with identical behavior.

In ShowsFragment.onViewCreated, I see the code wrap newsViewModel in arrayOf<BaseViewModel>. It then passes the array to setUpViewModel with the spread operator. NewsFragment does the same thing. setUpViewModel takes its argument through the spread, so it is probably a vararg of BaseViewModel. That means a single view model can be passed directly, and Kotlin builds the array itself. The temporary array and the explicit type argument add nothing here. Once they go, the BaseViewModel import in both fragments is unused and can be dropped.

I'm keeping the vararg signature in BaseListFragment rather than adding a single-argument overload. Other callers may pass several view models, so its declaration in BaseListFragment still needs a look. Everything else stays the same, including the hideOptionMenu(true) call in ShowsFragment and hideOptionMenu(false) in NewsFragment. No new test is needed. Compiling the code and checking that the same view model is still registered before the toolbar and menu setup is enough.